On the profile page's friends list, after the pending requests are reset and reloaded from contacts (including when accepting a friend request fails), no loading indicator appears while the list refreshes. Also, a successful refresh can leave rows expanded from before. The list should show that it is loading and come back fully collapsed after every refresh.

In the message handling of `ProfilePage`, the first case and the accept-failure branch clear `pendingRequests` and refill it from `FriendManager.getContacts()`. They then call `friendAdapter.collapseAll()` and `notifyDataSetChanged()`, but nothing tells the user that fresh data is on the way. Case 22 begins with `hideStatusViews()`, so it probably marks the end of that load, which means a loading state should be visible until then. I'll call `showLoading()` right after the notify in both reset paths, so the inherited status-frame behaviour covers the wait. The accept-failure path still shows its toast after that.

In case 22's success branch (the one that isn't calling `presenter.onError`), the adapter is notified without a collapse, so groups expanded before the reload stay open over new data. I'll add `collapseAll()` before the notify there, to match the other paths. A test should check that the loading view shows after a reset or a failed accept, that it goes away in case 22, and that every group is collapsed after a successful reload.